The transport entry point that starts a Bluetooth server or client has an unclear, suffixed name. That makes the transport API awkward to read and call from the session and from the tests. It should have a plain, conventional name, with no change in behaviour for hosts or clients.

Today BluetoothSession gets its connection from BluetoothManager as either the server or the client. In both branches it calls start2 on that connection. The Transport interface declares start2 next to send and stop, and the name carries a numeric suffix that tells a reader nothing. I want it called start, which pairs naturally with stop.

Renaming the interface method means every implementer and caller must change in step. That covers RfcommServer, BluetoothClient, both branches here, and the BluetoothTest case that starts a server twice. I'll search the project for any remaining start2 callers; anything missed fails to compile rather than misbehaving. While in the client I'll also rename inquiryLock to sendLock, since it guards send, and drop the redundant int casts in the message-length arithmetic. Tests should still confirm a restarted server takes a two-part message.